The Excel data set editor, the Excel fields dialog and the Excel data source wizard page each fetch their UI text through a different accessor on `ExcelMessages` (`getString` in some, `get` in others). The message class and the data source models are being moved to one consistent accessor vocabulary, and these callers no longer compile against it. I want every label, tab, column, button, title and dialog text to be looked up through the single unified `ExcelMessages.getMessage` entry point. The editor's command factory should also follow the new naming, so the plugin builds and shows the same text as before.

Today the editor builds its tabs, table columns and buttons by passing entries of `ExcelDataSetEditor.labels` to `ExcelMessages.getString`. The fields dialog does the same with its `STRINGS` array, and the wizard page calls `ExcelMessages.get` with `encodedStrings`. So two spellings exist for one job: turning a key from a local table into displayable text. As the message class settles on one lookup method, the old call sites have to follow. I am not touching the tables themselves. Each call keeps the same index, so every widget should still receive the text it received before.

The fix is a mechanical rename of each call site to `getMessage`. I could add `getString` and `get` back as thin aliases instead. But that keeps three names for one operation, and the divergence across these three classes is exactly the problem. One name is easier to grep for and harder to drift from. In the editor this covers both tab items, the three table columns, and the buttons: the add, dependent, check, toggle and bottom buttons in the first tab, plus the button in the second tab. In the dialog it covers the tab, the columns, the sheet group and radios, the title, the message, the shell text, and the two strings in the empty-fields information dialog. That last call currently wraps across two lines and can collapse onto one.

The editor's `createCompoundCommand` becomes `buildCommand`, and it still returns a fresh `CompoundCommand`. This is probably tied to a matching name in `AbstractDataSetEditor` or to whatever calls it. I need to check every caller and any override in the hierarchy, because a missed caller fails to compile, and a stale override name would silently stop overriding. The same kind of accessor renaming is happening on the XML data source: `isDynamic`/`setDynamic` become `isEnabled`/`setEnabled`, `getFileName` becomes `getFilePath`, `getExpression` becomes `getSelect`, and `getPattern` becomes `getDatePattern`. `XmlDataSourcePage` has to move in both its load and save paths, and other users of those accessors still need a look.

Near the top of the editor there is a small routine that picks a `phase` from `len`. It currently chooses phase 0 when `len <= 1`. I am narrowing that to `len == 1`, so a zero length now falls into phase 1. That is a behavior change only for empty input. I want to confirm that with `len` of 0 the work driven by `end = len` does nothing in either phase, so the result is unchanged. Otherwise empty inputs would start producing something different.

Edge cases are limited. Any index into `labels`, `STRINGS` or `encodedStrings` that `getMessage` cannot resolve should behave the way the old accessor did for a missing key. Whether that means returning a placeholder or throwing is something I need to verify in the message class, not assume. The dialog's information box is only reached when `dataSource.getFields().size() == 0`, so that path is easy to miss in manual checks.

A test should open the editor, the fields dialog and the wizard page, and assert that each widget's text equals what `getMessage` returns for the corresponding table index. That pins down both the rename and the unchanged indices. It should also trigger the empty-fields case to cover the information dialog. The XML page needs a round trip where `saveData` followed by a reload preserves name, enabled state, file path, select expression, date pattern and alias. Finally, a case with a zero-length input to the phase routine should lock in the narrowed condition.